The download card's binding has renamed its view fields: the episode image, the second image and the download progress bar now go by imageOne, imageTwo and downloadProgress. DownloadProgressCallback still refers to the old names, so it no longer compiles against the binding. The callback needs to work with the new names and keep doing exactly what it does today: set each view's visibility for each download status and then forward the progress. Its doc comment should describe the views under their current names.

The callback switches on entity.status. For DOWNLOAD or CANCEL it shows the progress view and hides both images. For SUCCESS it makes the progress view INVISIBLE and shows both images. For any other status the progress view is INVISIBLE, the second image is visible and the first is GONE. After the switch it always calls updateProgress on the progress view with entity.progress and entity.status, even when that view has just been made invisible. In the binding, ivEpisodeImage, ivTwo and prbDownloads have become imageOne, imageTwo and downloadProgress. The constructor parameters keep their old names but now assign to the new fields, so every reference in this class breaks.

The fix is to repoint each reference to the matching new field and change nothing else. The distinction between INVISIBLE and GONE has to stay exactly as it is: the progress bar keeps its space outside the download and cancel states, and the first image collapses in every state but success. I also change the KDoc so it speaks of imageOne and imageTwo instead of names that no longer exist. The final updateProgress call stays unconditional, as its comment says.

Other users of the binding probably need the same treatment, since fields like tvTitle, pbLoading and rootView were renamed too. I still need to check any remaining callers. A test should bind each status group, DOWNLOAD, CANCEL, SUCCESS and one other status, then assert the three visibilities and check that updateProgress receives the entity's progress and status every time.